The test harness's start method stores the temporary game directory in a static field that nothing else uses. This leftover shared state makes the helper harder to reason about and could leak between test runs. The directory should exist only within the call that creates it. Import order should also be tidied.

Right now TestHost keeps a private static File gameDir. The start method assigns a fresh temporary directory to it, hands it to Host.load alongside target/classes, then starts the "world" server and ticks. As far as I can tell from this class, the field is only ever written in start, so it acts as a global for a value that matters only during that one call. If start runs more than once, the field is quietly overwritten, and a reader might think it is meant to be read later. I'll drop the field and make gameDir a local inside start. Before that, I still need to check the rest of the class and any other test code for reads of TestHost.gameDir. Any that turn up would need the directory passed to them another way.

While I'm in here I'll also move the ServerSkillDataManager import up with the project imports, ahead of the java.* block. Neither edit changes what start does: the same kind of temp directory is created, and it goes to Host.load with the same arguments. No new test is needed. Existing tests that call start and check that the server comes up should still pass, and that confirms the harness works without the field.